The ApiNetwork service definition builds the qualifier for the default HTTP client through an unclear helper call, sa0.s. The lookup should use Koin's standard named qualifier. That makes it readable and keeps it consistent with how the HttpClientProvider is probably registered, so resolution keeps working.

In branch 13 of ServiceDefinitionLambda, the lambda casts p1 to a Koin Scope and asks it for an HttpClientProvider with a qualifier built from HttpClientType.DEFAULT. It passes the result through Objects.requireNonNull into ApiNetwork. The qualifier comes from sa0.s, an opaque helper whose meaning is unclear. A reader cannot tell what qualifier it produces. If it does not match the qualifier used where the provider is declared, the get fails at runtime.

I plan to build the qualifier with Koin's named() and import org.koin.core.qualifier.named. That states the intent directly and relies on the library API instead of an unexplained indirection. I still need to check that the HttpClientProvider definition is registered with named(HttpClientType.DEFAULT), or with something that yields an equal qualifier. Other branches that call sa0.s probably deserve the same look. A test should start a Koin module with the default provider and confirm that resolving ApiNetwork succeeds and receives that provider.